The analytics report call maps its arguments onto request fields with different names: version goes into packageName, clickName into targetId, and so on. It also requires every argument to be non-null. Click events with a missing title, page or event type cannot be reported. The uploaded payload's field names also do not match the names the call sites use. Reports should accept missing values and carry the fields under the same names as the parameters.

Today appAnalyticsReportCall takes seven non-null Strings. It builds an AppAnalysisRequest with clientTime, deviceInfo with packageName = version, details with targetId, targetName and targetValue, eventType, pageId and pageName. That renaming is why the function needed a comment to explain it. Every field except eventType ends up named differently from the values the callers hold. The click-tracking caller now calls it directly through AnalyticsReporter.execute(false), so its arguments should pass through as they are. Activities are also moving from pageName properties to getPageName() functions. Keeping the report call's naming aligned with those call sites matters.

I'm making every parameter except version nullable. AppAnalysisRequest, AnalysisDeviceInfo and AnalysisDetails then need nullable fields named time, device_info, version, clickName, clickNameText, title, event, pageName and pageNameText. Those entity classes must change at the same time. The backend probably also needs a look to confirm it expects these keys. os stays "Android", and the time is still taken from System.currentTimeMillis() at the moment of the call. A test should check that each argument lands in the field of the same name and that nulls are sent without error.